The transfer screen factory, along with its sibling transfer service and handler factories and the transfer screen members injector, holds and accepts every dependency as the project's own `A7.f_2` provider type. The rest of the dependency wiring hands out Dagger's `dagger.internal.Provider`, so these classes do not fit the graph as it is built now. I want the screen factory's fields, constructor and static `create` entry point to take Dagger providers directly, in the same order and with the same meaning. Callers should be able to pass what the graph already produces, and presenters should come out wired exactly as before.

`TransferScreenFactory` implements `A7.c_2` and stores nineteen providers, all typed `A7.f_2`. The first ten, from `transferSession` through `transferCache`, are only passed to `A7.b_2.b` to fill the `ModelFieldSetters` fields. The other nine, from `pribeRoControllerProvider` through `galvaVexProvider`, are resolved with `get()` every time a presenter is built, and the result is cast to whatever type the matching setter expects. The constructor and the static `create` method have identical parameter lists, and `create` only forwards its arguments to the constructor.

The issue is the declared type. Everything that builds these factories has to supply `A7.f_2` instances, while the graph works with `dagger.internal.Provider`. The sibling classes have the same problem: `TransferServiceFactory`, `TransferHandlerProvider`, and the field declarations of `TransferScreenMembersInjector`. If I change one of them alone, the others stay incompatible with the same callers, so all of them move together. Inside this file I change only the field types, the constructor parameters and the `create` parameters. Names, order and the forwarding call keep their current form.

There are other ways to do this. I could keep `A7.f_2` and wrap each Dagger provider at the call site, or add a second `create` overload that adapts the arguments. Both would leave two provider types in use, and an overload with nineteen positional arguments of one type is another easy place to swap two of them. Changing the declared type once keeps the factory as a plain container and keeps `create` a one-to-one mirror of the constructor, which is what the existing comments ask for.

A few things still need checking. `A7.b_2.b` receives the first ten providers, and I need to confirm it accepts `dagger.internal.Provider`. If it is declared against `A7.f_2`, it has to change as well, or the factory will not compile. The nine resolved providers depend on `get()`. Dagger's provider has that method, so the casts in the build path should keep working, but I will confirm this in the build code. The class still implements `A7.c_2`, and its own `get()` contract is unchanged.

Ordering is the main risk, and this change does not remove it. Every parameter is still the same type, so swapping two arguments still compiles and quietly wires the wrong dependency. I must not reorder anything while editing, and every caller of `create` has to pass its providers in the documented order. In the members injector, the provider fields still have no assignment from any constructor, as its comment says. Changing their type does nothing about that, so I will only retype them there and not rely on that class for wiring.

A test should build the factory through `create` with nineteen Dagger providers, each returning a distinct, recognisable stub. It should then check that each setter on the produced presenter receives the object from the matching position. That catches any swap between the constructor, `create` and the field assignments. It should also check that the nine resolved providers are called again for every presenter built, not cached once, since the current behaviour is to call `get()` on each build. A similar positional check on the service and handler factories would confirm they stay aligned.